Some picture-handling code in IMBitmapHelper is harder to read than it needs to be. The picture file-type entry is looked up by a bare index, there is a redundant cast, and a throwaway local exists. Behaviour should stay the same while the intent becomes clearer.

The scale calculation truncates to an int, clamps it to at least 1, and then returns it with an explicit (float) cast. The method already returns a float, so Java widens the int implicitly and the cast adds nothing. In the zoom path, the result of zoomAndClipImageFile goes into a local that is only compared against 0 before returning -2. I can test the call directly, which keeps the control flow and the return codes unchanged. The real readability problem is that the file type comes from IMUploaderHelper.IM_UPLOAD_FILE_TYPES[1]. A bare 1 says nothing about the intent, which is the picture type.

I want to index by the uploader's named picture constant, IM_UPLOAD_FILE_PICTURE, instead. That constant probably already lives in IMUploaderHelper, but I still need to confirm it exists and equals 1. If it doesn't, getFileBasePath would get a different type and files would land in a different directory. A test should pin down that the resolved base path is unchanged. It should also check that the scale for small images stays at 1.0 and that a failed zoom still yields -2.